Several places in the codebase pass the bare number 4 as the rounding mode to BigDecimal divide and setScale calls. It is hard to see that this means half-up rounding, so comments have to explain it. The rounding intent should be readable straight from the code, with no change in the computed results.

In CheckSchemeServiceImpl, the actual check share is computed as checkNum times 100, divided by reprotNum to 2 decimals, and the rounding mode is given as the literal 4. Mode 4 is BigDecimal.ROUND_HALF_UP. The comment has to explain the magic number, calling it "rounding mode 4 being HALF_UP". I will pass BigDecimal.ROUND_HALF_UP instead. It has the same int value, so the behaviour is identical: 3 * 100 / 23 still gives 13.04. Then I will trim the comment so it just says the result is rounded.

The RoundingMode.HALF_UP enum overload is the cleaner alternative. I am staying with the int constant to keep this a purely textual, zero-risk change that matches the same edit in the other services and check profiles. The same literal appears in many files, so every divide and setScale call with a bare 4 needs updating, along with the comments that explain it.

A test should confirm that checkPer for 3 and 23 is still 13.04.